The movie-detail and trending-movie API jobs no longer fit the shared job base and logger. They log through a dedicated API-logging call and override a label getter function. Bring them in line with the current logging and job-label conventions so they build again and still log their fetches and successes.

LoadMovieDetailsJob calls AppLogger.api before its simulated fetch and again in onSuccess. It also supplies its description by overriding getLabel(). The label string is built from movieId, isMovie and fragment. It looks like ApiCallJob now declares label as an overridable property, and AppLogger's plain info level is the call in use, so I'm switching both log calls to AppLogger.i. I'm replacing the getLabel() override with a label property that uses a custom getter. The getter matters because movieId and fragment are probably set after construction, so the label has to be computed on each read instead of frozen at init. The message texts and the label format stay the same.

LoadTrendingMoviesJob needs the identical edit, so I'm doing both together. Other ApiCallJob subclasses and any remaining AppLogger.api callers still need a check. A test should confirm that label reflects values assigned after construction and that it matches the previous string exactly.